In SwitchConsumer3, the code that lights up the PIN code dots calls a Kotlin stdlib helper through an unreadable alias class and method name. This hides what the dot-index computation does. It should reference the standard Kotlin string helper by its real name so readers can follow and maintain the PIN entry logic.

Right now SwitchConsumer3 imports a class from kotlin.text under an unclear name. In the PinCodePanelView branch it calls a method on it with the entered charSequence and stores the result as lastIndex. The following loop activates every dot up to that index, so the value must be the index of the last character. That is what StringsKt.getLastIndex returns: length minus one, and -1 for empty input. An empty PIN should therefore leave no dot active. The loop body comparing index to lastIndex isn't visible here, so I still need to check that comparison.

The fix is to import kotlin.text.StringsKt and call getLastIndex directly. I am not inlining length() minus one, because keeping the stdlib call preserves behaviour exactly. Other files are getting the same treatment, for example mapOf and trim in Kotlin code. A test should enter zero, one and a full PIN and check which dots are active.